Visibility calls across the app's UI code pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the intent, and those comments can drift from the code. In the text-art list runnable, the RecyclerView and the no-data view toggle this way. The calls should say directly which state they set, using Android's named visibility values, so the code reads on its own. Behaviour must stay exactly the same.

In UiUpdateRunnable, the text-art branch checks whether the list has entries. If it has any, it makes rvTextArt visible and llNoData gone. If it is empty, it does the reverse. Before each of the four calls it reads textartFragmentBinding again and throws an uninitialized-property exception if it is null. The visibility arguments are the literals 0 and 8, and a comment explains what they mean. That comment is the only thing tying the numbers to their meaning, which is the readability problem.

I want to use View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the compiled calls and the runtime behaviour do not change. I need to import android.view.View, because this file imports only LinearLayout, Drawable and RecyclerView from the view layer. I could route these calls through the ViewUtils.setVisible helper. I'm not doing that: it also recurses into ViewGroup children, and that would change behaviour for llNoData, which is a LinearLayout. A direct constant swap keeps the semantics identical. I'm also keeping the repeated null checks and the early return as they are, since the goal is clarity, not restructuring. Once the constants speak for themselves, I'll cut the explanatory half of the comment about 0 and 8 and keep the sentence that describes the intent.

The same substitution belongs in the other listeners and runnables that toggle title, search and banner layouts, and in the ViewUtils helper. Any remaining literal setVisibility calls elsewhere still need a sweep. A test can pin the outcome down: with a non-empty list, rvTextArt is VISIBLE and llNoData is GONE; with an empty list, the states are reversed. It should also check that a null binding still throws before any visibility is touched.